The toast step of SDK init needs two fixes. When a toast bean arrives with the flag "authentication_complete", the string lookup points at a general string-ids table rather than the entry for that message. The authentication-complete toast should resolve its own text. The load-time reports in this step also still call the old success-named helper. The rest of the init chain now reports through the renamed load-time helper, so this step should match it. That keeps the "2"/"16" step timing consistent with the other interceptors, including the "0" report sent when no toast bean is present.

Today `ToastIntercept` does two things that concern me. First, for the "authentication_complete" flag it calls `ResourceIdResolver.instance.getStringId` with the name "game_sdk_honor_account_authentication_complete" and `ResourceIdsString.STRING_IDS`. Second, it times the step by calling `ReportManager.reportSuccess` with "2", "16", the elapsed time since `startTime` (or `j2` in `onDelayFinished`), and a flag. That flag is "1" when a toast bean was present and "0" when it was null. Each call has the trailing 0, null, 48, null default-argument tail.

The lookup argument is the real bug. `STRING_IDS` reads like a whole table, not the id for this one message. So the resolver probably cannot reliably map it to the authentication-complete text. I will pass `ResourceIdsString.AUTHENTICATION_COMPLETE`, which is the specific entry, and keep the resource name and the `isShowToast = true` marking as they are. The "attend_activity_action" branch keeps its rule: it counts as shown only when the tips are non-null.

The report calls are a naming issue. `reportSuccess` is misleading because the null-bean path also goes through it and reports "0". Other interceptors such as `RealNameCallback` and `DeviceCallback` now call `ReportManager.reportLoadTimeWithDefaults`, and the handler-level failure call became `reportLoadTime`. I will swap all three calls here to `reportLoadTimeWithDefaults` and change nothing else: the same step codes, the same flag, the same elapsed-time calculation, the same 48 mask and trailing nulls. Adding a separate wrapper just for this file would leave two names for one operation, so the plain rename is cleaner. Any remaining `reportSuccess` callers elsewhere still need a look so none are left stranded.

A test should check three things. The authentication-complete flag resolves and shows the specific string id and sets the shown state. The delayed path, the present-bean path and the null-bean path each report "2", "16" with flag "1", "1" and "0" respectively. `next.proceed()` is still called after each report when `next` is non-null, and it is safely skipped when `next` is null.